ScrollableInfo, which reports scroll metrics for a list (viewport size, max and current offset, scroll distance, scrollTo), holds its list state as type `mk0`. The viewport measurement it reads comes back as `Dimensions`. These names do not say what the objects are, so the scroll math is hard to follow and hard to review. The wanted outcome is that the list-state type and the measured-size type get descriptive names, used consistently here and at every other place they appear. No behaviour should change.

Today ScrollableInfo wraps an `mk0`. It reads that object's layout info through `g()` to get orientation, size, and the values behind the scroll distance. It reads index and offset through `d.b.h()` and `d.c.h()`, and scrollTo goes through the static `mk0.i`. The type name says nothing about its job. From how it is used, it is clearly the list's scroll state, so I'm renaming it `ListState`. The `q` field holds the measured viewport extent, which is fed into `ItemUtil.packInts` with width and height. The name `MeasuredSize` describes that better than `Dimensions`.

This is a rename only. I'm deliberately not touching the inner field and method names (`g()`, `d.b`, `c()`, `i`) or the arithmetic. That means the 500-units-per-index mapping, the 100 added when `c()` is true, and the choice of low versus high 32 bits by orientation all stay exactly as they are. Renaming those members too would widen the change and mix semantic guesses into a mechanical refactor. `zj0` stays for the same reason.

Other files that reference `mk0` or `Dimensions`, and the class declarations themselves, need the same rename. I still need to check each one, including any reflective or string-based lookups. The existing expectations should keep passing unchanged, which is a good test to pin down. Vertical orientation should return the low 32 bits of the packed size, and other orientations the high 32 bits. Index 3 at offset 20 should give a current offset of 1520, or 1620 when `c()` is true. scrollTo should still pass the suspension marker through.